The app opens its session-ID and IPTV-account preferences in world-readable (and sometimes world-writeable) mode. These modes are deprecated, and newer Android versions reject them. The login-success path and other readers should open those preferences in a mode that current platforms accept, so the session ID can still be read.

When the receiver handles MSG_LOGIN_SUCCESS, it opens the "WO_SESSIONID" preferences with MODE_MULTI_PROCESS plus MODE_WORLD_READABLE, then reads "SESSIONID". Recent platform releases refuse world-readable preferences, so this call can fail before the session ID is read. I will swap MODE_WORLD_READABLE for MODE_PRIVATE and keep MODE_MULTI_PROCESS, since other components probably read the same file from other processes. The flags are added with + instead of |. That gives the same value here because MODE_PRIVATE is zero, so I will leave the form alone.

The same file name is opened elsewhere with the old modes, in GroupFriendsManageActivity and BitmapDownLoad. The same goes for "IPTV_ACCOUNT_SP" in MainActivityNew and FamilyGroupActivity, which also use MODE_WORLD_WRITEABLE. All of these need to switch together so every caller opens the files the same way. I still need to check whether any separate package depends on reading these files, because private mode cuts that off. A test should log in successfully and confirm that the stored SESSIONID reads back without an exception on a current platform.